On the appraisal index, changing the year loads the other year's form, but the peer comments button still opens the comments for the form that was first shown. Change history and attachments have the same problem. These screens should follow the form that is now active so users see the right year's data.

Today AppraisalIndexFragment wires up button_peer_comments, button_change_history and button_attachments only once, when the view is set up. Each fragment is built right then with getActiveForm()'s id, as text for TeamCommentReceivedListFragment and ChangeHistoryListFragment and as an int for SupportDocFragment. When a year change loads another form, the callback calls setActiveForm and updateUI, but nothing rebuilds those three buttons. They keep pointing at the original form id. I'll move the three setups into one helper that the initial setup uses, and call it again from the load callback right after updateUI. I could instead have each button read the active form when it is clicked, but setupFragmentActionButton takes a ready fragment, so rebuilding fits the existing pattern. I have to keep the int form of the id for attachments.

The test in CommentsTest should go back to the index and press widget_year_previous. It should then wait until currentForm_active has year 2025, open peer comments again, and check that the first row shows the 2025 comment, not the 2026 one.